Finishing the swipe-through guide should open exactly one login screen. The start-up test only checks that the next activity is a login screen, so a duplicate launch goes unnoticed. The user would then have to back out of a second, stacked login screen. The test should catch this.

Right now the test launches the app and gets a GuideActivity. It swipes through it with Host.swipeThroughGuide and asserts that Host.next(guide) is a LoginActivity. Then it checks that a second launch lands straight on LoginActivity. That passes even when the guide starts login more than once. Host.next probably takes only the first started intent, so any extra start is never looked at. I want the test to see every activity the guide starts.

Instead of going through Host.next, I'll ask Robolectric's shadowOf(guide) directly. The first getNextStartedActivity() should name LoginActivity's class. A second call should return null, with a message saying one swipe opens one login screen. Comparing component class names avoids building the activity, and taking the first intent off the queue leaves only any further start for the null check. The final relaunch assertion stays. If the guide code really does start login twice, perhaps from both a page-change callback and a last-page handler, that code needs fixing too. Where that happens still needs a look.